The view binding classes in the market module, and some in other modules, expose fields whose names do not match the layout IDs they bind. For example, the option rank list's nested header binding is called optionHeader while its ID is layout_option_header. Someone reading a layout XML cannot guess the property name, and the naming is inconsistent with how view binding normally derives names from IDs. The binding fields, and the constructor parameters that feed them, should use the camel-cased form of each view's ID, so that lookups are predictable across the codebase.

Right now MarketFragmentOptionRankListBinding stores the binding for the header found under R.id.layout_option_header in a public field named optionHeader. The constructor parameter and the local View variable in the bind path use the same name. That is not the only mismatch in this class, since titleLayout is looked up under R.id.layout_title. titleLayout, rankList and stateView stay as they are here, although rankList probably deserves the same scrutiny against its ID later. The fix is to rename the field, the parameter and the local to layoutOptionHeader, which is the camel-cased ID. The lookup order stays the same. The wrapping into MarketRankOptionTitleItemBinding still happens right after the header is found. The missing-ID reporting is unchanged. I'll leave the local binding_optionHeader as it is, since it is internal and nobody outside can reach it.

The same rule applies to the sibling binding classes. In MarketFragmentRankBinding, ahTitle becomes layoutAh, rankList becomes rvRank, and tip becomes tvCommonTip. MarketFragmentBaseMktTabBinding's viewPager becomes vpMktBaseTab. MarketLayoutTenRankBinding's rankList becomes rvRank. In IfundActivityIncomeCalculatorBinding, viewPager becomes viewPage, matching R.id.view_page even though that name reads oddly. I'll rename to the ID in every case rather than renaming the IDs in the XML, because the layouts are the source of truth and other code may already refer to those IDs.

Since these fields are public, every caller that touches binding.optionHeader and the other old names has to be updated: fragments, adapters, and any Kotlin synthetic-style access. I still need to search for those call sites. This is a compile-breaking rename, so the build itself catches stragglers. A test should inflate each layout, call bind, and check that the renamed fields are non-null and that each one refers to the view with the matching ID. It should also check that a missing ID still throws the "Missing required view with ID" NullPointerException.